When several screenshot frames are saved together, the "screenshots saved" toast always appears after the loop, even if no frame was actually written. A failed write, or no file being created, still produces a success message, sometimes right after a failure toast. In addition, if PNG compression or flushing throws, the output stream is left open. The success summary should appear only when at least one frame really landed on disk, and each frame's stream should always be closed, whether the write succeeds or fails.

Both the single-bitmap and the multi-frame paths in BitmapScreenshotListener create a file through FileSystemUtil.CreateFile, open a FileOutputStream, compress the bitmap as PNG at quality 100, then flush and close. If compress or flush throws an IOException, close is skipped and the stream leaks until something else reclaims it. In the multi-frame Async runnable, the loop catches IOException per frame and shows R.string.fail. After the loop it shows R.string.screenshots_saved unconditionally, so the user can get "fail" followed by "saved". The same happens when CreateFile returns null for every frame and nothing is written.

I'll wrap compress and flush in try/finally in both places so close always runs. I'll also track a boolean across the loop. Flagging success right after compress isn't enough, because compress can return false and still leave an empty file. So I set the flag only when file.length() is greater than zero after the stream closes, which is evidence that bytes were written. Checking compress's return value would also work. The size check, though, covers the case where compress claims success and nothing reached the file. The single-bitmap path keeps its current toast behaviour. I'm only fixing its stream handling.

Frames are still named from the current second, so frames within one second share a name. That can overwrite earlier frames, but it doesn't affect whether "saved" is reported. Tests should check three things: with every frame failing or CreateFile returning null, no success toast appears. With one good frame among failures, it appears. A throwing compress still closes the stream.